The pressure chart composable, along with many other Compose screens, declares its local text-style values with an unclear type name, bf7, instead of the Compose TextStyle type. It is hard to tell what these variables are, and several files use different names for the same thing. I want the pressure chart's base, body and label styles declared as TextStyle, matching the other composables, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the pressure chart, three locals hold text styles: basePressureStyle, bodyStyle and pressureLabelStyle. The first and last come from bf7.a(...), which copies a style with a new colour and font size, and for the last also a new weight. bodyStyle is read straight from the typography's o field. All three are typed as bf7, and that name tells a reader nothing. In other files the same theme styles are typed as TextStyle2 or TextStyleSpec. The meaning is clearly Compose's TextStyle, so I am changing only the declared type of these three locals to androidx.compose.ui.text.TextStyle and adding the import. I am not renaming bf7 or its a(...) helper. That would reach into every caller and is a much bigger job. The sibling files keep their helper calls too, TextStyle2.copy for example, and change only the declaration type.

This only compiles if bf7.a returns a TextStyle and the typography field o is a TextStyle. Probably that is already true, or it is being made true in the same sweep, but I still need to check it rather than assume it. The values, the mask arguments 16777212 and 16777208, and the way the styles feed the text measurer stay the same. No runtime test is needed. A clean build, plus the chart's labels rendering with the same colour, size and weight, is enough. I should also check any later uses of these locals in the function that expect the older type.